Every model and screen that restores its string constants calls its own copy of the same char-array expansion helper, spread across several packages under different names. This file uses one of them. All these call sites should share one helper so the step is maintained in one place.

Here, decodeString in QrCodeWarningsResponse hands key, chars and length to CharCipher.decode from the tutorial package. It then runs its own loop from index 4 to the end of the array, XOR-ing each char with decoded[i % 4] and a value derived from (i - 4) * key. Other classes do the same first step through CharCipher.transform, StringDecoder.decode, StringDecoder.transform, StringDecoder.decodeChars or CharDecoder.decode, from several packages. That scatter is the problem. I am routing all of them to a single shared.CharCodec.expand with the same argument order and a char-array result. Each class's own post-loop stays untouched, because those loops differ per class.

Not every CharCipher call is this expansion step. The pair-wise process call and the advance call do different work, so they go to their own homes rather than being forced into the shared helper. Once the call here is moved, the tutorial.CharCipher import has no use left in this file and goes. A test should check that decodeString returns exactly the same strings for this class's existing encoded constants before and after the move.